When a key's start or expiry date string doesn't match the expected date pattern, the request builders in ModelMaker only print a stack trace and carry on. The resulting add-user, BLE key, modify-user, open-door (v1 and v2) and set-password requests go out with missing or partial time fields, and the caller never learns that its input was wrong. A badly formatted date should instead fail loudly at build time with an unchecked argument error. Other unexpected errors can keep today's print-and-continue behaviour.

Each request builder here (the add-user, BLE key, modify-user, open-door, open-door V2 and set-password requests) does the same thing. It parses the expiry string with a SimpleDateFormat, stores whole seconds as an int, then parses the start string the same way. All of it sits in one try with a catch of Exception that only calls printStackTrace. Expiry is parsed first, so a bad expiry leaves both times unset. A bad start leaves the expiry set and the start unset. Either way the builder returns normally and the half-filled request goes on as if nothing happened.

This swallowing is the problem. A date string that doesn't match the pattern is bad input from the caller, not a transient fault. The only trace of it is a stack trace in the log. Whatever later consumes these requests then works with default or missing time values, and the failure shows up far from where it started.

I want to separate pattern mismatches from everything else. SimpleDateFormat.parse signals a mismatch with the checked ParseException, so I'll put a ParseException catch ahead of the existing Exception catch and rethrow it wrapped in an IllegalArgumentException with the original as the cause. Keeping it unchecked means none of the builder method signatures change and callers don't have to be rewritten. The general Exception catch stays and still only prints, so other failures keep their current behaviour. One example is a null date string, which probably fails inside parse with a NullPointerException rather than a ParseException. Widening that would be a separate decision. The ParseException catch has to come before the general one, because Java rejects a catch of a subtype placed after its supertype.

The same change goes into all six blocks, and the two comments describing the old "errors are only printed" contract need rewriting to describe the new one. I should also check callers of these builders. Any that relied on always getting a request back will now see an exception on malformed dates. I still need to look at whether they catch it or let it reach the user. Another edge case is that parse accepts a string whose prefix matches and ignores trailing text, so some odd strings will still get through without an exception.

Tests should pin down several things. An invalid expiry string makes each builder throw IllegalArgumentException whose cause is a ParseException. An invalid start string with a valid expiry also throws. Valid dates still produce the expected second values, for example 1700000000 from a date at 1700000000123 ms. A null date string still doesn't throw, and its error is only printed.